The data-binding classes in the library, such as QuestionExplanationViewBinding, look up their layouts through a `ResourceIds` class in `com.tools.library` instead of the module's generated `R` class. This is inconsistent with standard Android resource access. It also ties these bindings to a helper that should not be needed. Every binding's inflate and bind methods should refer to its layout through `com.tools.library.R`, and inflating and binding should behave the same as before.

In QuestionExplanationViewBinding, the two static inflate overloads pass `ResourceIds.layout.question_explanation_view` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` method passes the same id to `bind`, and the class imports `com.tools.library.ResourceIds`. The layout id itself is correct; the problem is only the class it is read from. I want the normal generated resource class, so I'll change the import to `com.tools.library.R` and use `R.layout.question_explanation_view` in all three places. I'm swapping the import rather than spelling out the fully qualified name. That keeps the file in the same style as the other short-import bindings, like ResultItemBinding and UrlReferenceItemBinding. Bindings that already write fully qualified names, like TextItemBinding, TableItemBinding and TextIconItemBinding, just get `com.tools.library.R.layout.*` in place of `com.tools.library.ResourceIds.layout.*`.

The change is mechanical, but it only compiles if `R.layout.question_explanation_view` exists under the `com.tools.library` namespace, so the library's namespace or package setting needs a check. I also need to find any other bindings or code that still refer to `ResourceIds`. Only once nothing uses it can the class be deleted. Otherwise it has to stay. The test to write should inflate each affected binding, through both overloads, and call `bind` on a view inflated from the same layout. It should confirm that the right layout is used and that the casts hold.